In `showCGCProfitRanking`, the local variable that holds the inflated profit ranking view is named `rechargeView`, as if it were a recharge screen. The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behaviour.

The method inflates the `leto_cgc_profit_ranking_view` layout and casts it to `ProfitRankingView`. It gives the view a fresh `ProfitRankingModel`, binds it to the Leto container, and adds it to the Activity's decor view. Any throwable along the way, including the ClassCastException when `mContext` is not an Activity, leads to `callback.onResult` with result code 1. The local holding the view is called `rechargeView`. That name probably came over from a recharge-related API, and it wrongly suggests this code shows a recharge dialog.

I am renaming it to `rankingView` and changing each place it is used. The variable is local, so nothing outside the method depends on it. Inflation, model setup, container binding, the cast, the `addView` call and the error path all stay the same. Since behaviour does not change, no new test is needed; the method only needs to compile and behave as before.